The hospital detail screen refers to several third-party library members by unclear one- or two-letter names. These include the non-null annotation on the app bar drag callback, the type of the tab indicator helper field, the placeholder step in the Glide cover-image load, and the EventBus calls that check, register and unregister the activity. These names probably do not resolve against the published libraries, so the screen likely fails to build, and it is hard to read either way.

The screen should use the libraries' public names and keep its current behaviour exactly as it is.

The activity already uses the libraries in recognisable patterns. In `onStart` it asks EventBus's default instance `b(this)` and, if that is false, calls `a(this)`. In `onDestroy` it calls `c(this)` after clearing `context`. The `canDrag` override takes an `AppBarLayout` annotated `@ad`. The cover load chains `.d(R.drawable.bg_mine_top)` between `load` and `into`. The indicator field is typed as `com.shizhefei.view.indicator.d`. None of these names tells the reader what the call does, and they probably don't match the real artifacts.

I can recover each name from how it is used. A guard followed by a call in `onStart` is the usual `isRegistered` / `register` pair, so the teardown call is `unregister`. The annotation on a callback parameter is the support library's `NonNull`. A drawable passed before `into` is Glide's `placeholder`, which keeps `bg_mine_top` showing while the cover loads. I considered `error`, but that would only show the image on failure, which is a change in behaviour. The indicator helper that pairs an indicator with a ViewPager is `IndicatorViewPager`. The doctor screen's helper field gets the same type, and the EventBus calls in other activities get the same names, so the mapping has to be identical across files. The surrounding logic stays as it is: the null check on `context` and `hospitalIg`, nulling `context` in `onDestroy`, the always-true drag callback, and the main-thread `@Subscribe`. Other calls on `tabIndicator` elsewhere in this file probably need the same renaming and still need a look.

For testing, the screen should build against the real libraries. EventBus throws on a second registration, so a test should check that starting the activity twice does not register it twice. It should also check that the `@Subscribe` method receives events while registered and that nothing is delivered after destroy. The placeholder should appear before the cover image arrives.